When an item switch view is rebound to a new input field within half a second of a previous bind, the delayed switch-state update from the old bind still fires. The switch can briefly or wrongly show the old item's on/off value. Each rebind should apply only the state for the item currently bound.

Right now `set(InputField)` checks `Boolean.valueOf(item.getValue())`. If the switch isn't already in the matching state (`getState() != 4` for on, `!= 1` for off), it posts a fresh anonymous Runnable via `postDelayed` that calls `setState`. Nothing tracks or cancels those runnables. A recycled view bound twice inside the 500 ms window therefore runs every queued runnable. The existing comment relies on "last one wins", but that breaks when the second bind finds the switch already in the target state and posts nothing. In that case the stale runnable from the first bind still flips the switch to the previous item's value.

I'll keep a single field holding the last posted runnable and call `switchView.removeCallbacks` on it at the start of each bind, before deciding whether to post. That is simpler than comparing item identities inside the runnable. `removeCallbacks(null)` on the first bind should be harmless, though I want to confirm that. I'll also update the comment to match. A test should bind "true" and then "false" quickly, while the state is already off, and check that the switch stays off after the delay.